The folder browser is the only paged list that does its own paging. It keeps subfolders, loaded tracks, a next key, a loading flag and an error in its state, and the screen has to ask for more pages. It should page the way the other lists do: one paged stream of rows, subfolders first and then the folder's tracks. The header should show the trail of folders opened so far. Toggling a favourite should show at once and be undone if the server rejects it. Going back should return to the previous folder. This removes a second paging scheme and makes folder favourites behave like those elsewhere.

Today FoldersViewModel pages by hand. refresh sets the current folder, resets FolderTracksState, cancels any loadJob and calls loadPage. The screen then sends LoadMoreTracks to fetch the next key until it becomes null. The state carries folders, tracks, nextKey, isLoading and an error string built with errorMessage. foldersAndTracks is a stateIn of subfolders plus the tracks loaded so far. This duplicates what androidx.paging already does for albums, where the tests read pages through a PagingDataPresenter. It also leaves the view model responsible for cancellation, end-of-list handling and error bookkeeping.

My plan is to make FolderTracksState hold a single Flow<PagingData<ListItem>>. I'll build it with a Pager over the folder's paged source and cache it in viewModelScope. ListItem is a small sealed type with FolderListItem and TrackListItem, so a single list can carry subfolders on the first page and tracks after them. I could keep two separate lists and merge them in the screen. That would bring back the question of when the folders arrive relative to the pages, which is the problem I'm removing. With this change LoadMoreTracks, the load job and the manual error field all go away, because the presenter drives loading.

Favourites need care. Once pages are cached, a toggle can't simply edit the list. I'll keep a favorites map from track hash to the wanted state and combine it with the paged rows. A TrackListItem whose hash is in the map shows the overridden value. toggleTrackFavorite writes the new value at once. If the repository call ends in an error, it writes the old value back, so the row reverts without reloading pages. Opening a folder should start from its first page with the server's values, so refresh probably clears the map. It must not leak a stale override into another folder.

foldersAndTracks changes meaning. It becomes the trail the header shows: homeDir, then the back stack, then the open folder. I'll keep the name so callers still compile, though it now reads oddly. I'll update it wherever the back stack changes: opening a folder, gotoFolder, navigateBack and refresh. navigateBack(folder) still pops to the previous folder, falling back to homeDir when the stack is empty. The screen probably has to switch to collecting paged items instead of reading the two lists and sending LoadMoreTracks. That, along with any other users of the old state fields, still needs a look.

In the tests I'll turn the album titles helper into a generic presented function. It collects any PagingData on the main dispatcher, waits until a predicate over the snapshot holds (non-empty by default) and then cancels. titles becomes a map over it. The predicate lets a test wait for a later state, such as a favourite flipping back.

The new test should walk from "/music" into "The Velvet Orchard", then into its album and its disc. At the album it checks that the album's folderCount matches the row count. At the disc it checks that the tracks match trackCount, and it checks that the trail reads "$home", "/music" and the three opened paths. It then expires the access tokens and toggles the first track. The row should flip at once and then return to its original value once the failure comes back. Finally, navigateBack(disc) must leave the album as currentFolder. Together these cover ordering, full paging, the trail, the optimistic toggle with its revert, and back navigation.